When a running trip is reset from the debug panel, the GPS distance goes back to zero, but the calculated distance and the displayed prices may keep showing values from before the reset. After a reset, the calculated distance should read zero and both prices should fall back to the tariff's base amounts, so the display starts clean.

Today the reset clears the static distance counters in the helper: gesamtgpsDist and the calcDist fields. The running service instance also keeps its own finalDist, and the reset leaves it alone. That field probably drives the calculated distance and the route price, so the kalkentfernung, streckenpreis and gespreis fields keep old values after a reset in KASSE mode. My fix is to also zero finalDist on MainActivity.mTaxameterService, guarded by a null check, because the service may not be bound when the reset runs. I could add a reset method on the service instead, but one guarded assignment next to the other counters keeps all the clearing in one place.

The test should switch to KASSE with modusButton before pressing reset, so a tariff is active and the prices are computed. After one tick it should check that kalkentfernung reads "0", that streckenpreis equals grundpreis/100, and that gespreis equals (grundpreis + zuschlag)/100. Both prices come from tarifrunning and are formatted with df2nk.